The IWDistributerService interface has parameter names and javadoc that do not match what the methods actually receive. applydistribution and wdistributerSalesRanking use misleading names, and the SalesRanking doc describes extra parameters incorrectly. Callers reading the interface get a wrong idea of what to pass. The names and docs should describe the real arguments.

Right now applydistribution is declared with source, userId and belong, and its javadoc talks about source as the int code. The sibling wdistributerSalesRanking3 takes queryStr plus a begindate. Yet the base wdistributerSalesRanking names its first argument corpId, and the shared javadoc says variants 3 and 4 add a type, 5 and 6 use iscorp and code, and 6 adds storeId. Variant 3's own signature already contradicts that. Implementations probably treat the arguments as status, recommenderid, shopname and a query string, so the interface is the part that is out of date.

Java parameter names in an interface do not bind implementations or callers, so renaming to status, recommenderid, shopname and queryStr, and rewriting the javadoc to say begin date, amtflag plus vipid, and a time, changes no behaviour. Types, arity and order stay the same, so nothing else needs to compile differently. I still want to check the implementing class and the 4, 5 and 6 signatures to confirm the new doc wording matches them. There is no runtime behaviour to test, only that the build still compiles.